The home screen's family title is being moved off shared helpers that are going away. Today it gets the screen width from `DensityUtil.getScreenWidth` and sets its dropdown arrow and padding through `TextViewUtils.setTextViewDrawableWithPadding`. The title should look and behave exactly as it does now: bold, single line, ending in an ellipsis, width limited relative to the screen, with the same gap before the arrow.

In the title setup, `titleLeft` gets its maximum width from `DensityUtil.getScreenWidth(getContext())` minus `R.dimen.dp132`. When `mFamilyList` is not empty it calls `TextViewUtils.setTextViewDrawableWithPadding`, which sets the `home_family_dropdown` drawable and a padding of twice that drawable's intrinsic width. I want to stop depending on both helpers. For the width I'll read `getResources().getDisplayMetrics().widthPixels`, which is the same approach the timing screen's day-cell spacing is taking. For the arrow I'll call the plain `TextViewUtils.setTextViewDrawable` and then set the padding myself with `setCompoundDrawablePadding`, still twice the intrinsic width.

One thing to check: whether the old width helper returned the full physical screen width rather than the display-metrics value, which can differ by system bars in some modes. In portrait on a phone they should match. The empty-list branch already uses `setTextViewDrawable` with no drawable, so it stays as it is. A test should confirm the right-hand drawable appears and the padding equals twice its width when families exist, and that the max width matches the display width minus `dp132`.